The camera heart-rate screen gives wrong readings. A steady pulse does not come out at its real rate. After "measure again", the new reading is skewed by samples, beat counts and history left over from the previous run. Each measurement should start clean and report the rate of the pulse actually under the lens, so that repeat readings at a different rate can be trusted.

Two things go wrong here. First, the sampling check divides the elapsed milliseconds since `lastSampleTime` by `500L`. That is integer division, so `delta_time` reaches 1 after half a second, while the rate is probably worked out as if each window were a full second. The comment says half a second, but I still need to check the BPM formula to confirm it expects one second. I'll divide by `1000D` instead, which is floating point and fires once a full second has passed. Second, `redSamples` and, probably, `bpmHistory`, the indices, `beatCount`, `lastSampleTime` and `lastSampleType` are static. The doc comment says outright that they carry into the next launch and that `resetMeasurement` leaves them alone. A repeat measurement therefore averages against stale history.

Making them instance fields is the obvious alternative. But `resetMeasurement` already clears `bpmList` and the chart, so it is the natural place to reset everything at the start of a run, and clearing there also covers a re-measure within the same screen. I'll fill both arrays with zero, zero the indices, `beatCount` and `lastSampleTime`, and set `lastSampleType` back to `GREEN`. Because `lastSampleTime` becomes 0, the first frame after a reset passes the elapsed-time check at once. I should also update the comment on the static fields. A Robolectric test should feed a synthetic pulse at 72 per minute and expect about 72. It should then tap measure again, feed 120, and expect about 120, which pins down both the timing and the reset.